The Explosion bow's cooldown breaks when it is used outside the default setup. The greyed-out bow and its countdown always land in hotbar slot 1, even if the player shot from another slot. That overwrites whatever is in slot 1 and leaves the real bow where it was. When several players use the ability at overlapping times, the 20-second bow cooldown and the 3-2-1 level countdown interfere with each other, so timings come out wrong. A bow with no custom name can also throw an error on right-click.

Each use should count down on its own, in the slot the bow was shot from.

Right now the Explosion listener keeps the bow cooldown and the level countdown in the fields `time` (20) and `times` (3). Both anonymous `BukkitRunnable`s decrement and reset those fields directly, so every task the listener starts reads and writes the same counters. The `used` list only stops one player from stacking shots. A second player who fires during someone else's window starts tasks that share the same counters, so both countdowns run roughly twice as fast and reset each other's values. The cooldown task also hard-codes `setItem(1, …)` for both the renamed "§e§lExplosion" stack and the restored "§6§lExplosion" bow.

The fix for the shared counters is to give each runnable its own copy, initialised from the listener's field when the task is created. The listener fields stay as the configured starting values. Each task decrements its own copy, and the existing reset after `cancel()` then only touches that copy, which is harmless. I could instead key counters by player name in a map, but a per-task field is simpler and matches how the timers are already written as anonymous classes. For the slot, I read `getHeldItemSlot()` when the click is handled and store it in a final local that both cooldown writes use. That slot is where the bow actually is at that moment, because the name check ran against the item in hand.

The name check calls `getDisplayName().equals(...)`, which fails when the bow's meta has no display name. Flipping it to call `equals` on the literal avoids that and keeps the same result for named bows. The early `used` guard, the delayed shot task and the arrow removal are left alone.

Edge cases: if the player moves items around during the 20 seconds, the cooldown keeps writing into the captured slot. Whatever ends up there gets replaced, so that behaviour probably deserves its own look later. The `plugin.rpg` membership check inside the cooldown still decides whether a tick does anything, and I am not changing that. The same shared-counter and fixed-slot pattern appears in the other bow and axe ability listeners (Bogen, Schnellschuss, the Cyvavik Explosion). Those need the same treatment, and other ability listeners probably deserve a check too.

A test should pin down three things. First, two players firing a few seconds apart each see a full 20-step bow countdown and their own 3-2-1 level display. Second, a bow shot from a slot other than 1 gets renamed and restored in that slot, and slot 1 is left untouched. Third, right-clicking a bow with no custom name does nothing and throws no error.